When a social push arrives while its preview picture is not yet on the server, the notification shows without a picture, which is fine. But nothing guarantees that a later push for the same item picks the picture up once it exists. If the app remembered the missing picture, users would never see it. I want this behaviour pinned down by a test so it cannot quietly regress.

The existing push tests run against a `StandInServer` with fixed server data, where every picture is always present. So no test covers a picture that is absent at first and shows up later. The risk is that the picture-fetching path keeps a "not found" result, or a placeholder, keyed by item. A second push would then reuse that result instead of asking the server again. I am not changing production code here. I still need to check how the fetch path caches results, to be sure the new test exercises the real lookup and not some accident of setup.

To control which files exist, I give the server its own data directory from a JUnit `TemporaryFolder`. It holds an empty `catalogue.json` and the sticker 401 copied from `stubs/server-data`, with the preview 501 left out. I restart `server` on that directory. The first `push(3, 2, …)` must carry no `EXTRA_PICTURE`. Then I copy the preview in, call `notifications.cancelAll()` so the next notification is new and not a leftover, and push again. This time `EXTRA_PICTURE` must be present. The test needs `GraphicsMode` NATIVE, probably so the PNG actually decodes into a bitmap; otherwise the picture could be null for reasons that have nothing to do with the server.